The view-binding classes for the app's fragment layouts (upgrade, explain-disabled, headphones, failed, inited and others) look up their child views through an in-project helper, n0.ViewFinder. The AndroidX viewbinding library already provides the same lookup. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour. The bindings should use the library's lookup. A missing view should still be reported the same way as now.

Today each binding's bind method calls ViewFinder.findChildViewById(rootView, id) for every required view, in field order. In the upgrade, headphones and inited bindings the result is cast to the field type. In FragUpgradeBinding that covers imageView12, textView30, textView31, textView32 and updateParticipate. The first null result breaks out of the missingId block, and id still holds the failing resource id for the exception. AndroidX ships ViewBindings.findChildViewById with the same signature and purpose. So I swap the call in every binding and replace the n0.ViewFinder import with androidx.viewbinding.ViewBindings. I leave the labelled-break and nested-if structures alone. I don't want to restyle the generated-looking code; I only want to change which helper it depends on.

The risk is a behavioural difference. I expect the library version also returns null when a child is absent. I still need to check that n0.ViewFinder doesn't do anything extra, such as looking beyond direct descendants or matching the root. As the headphones comment notes, a view of the wrong type still throws ClassCastException at the cast, not at the null check. That stays true. Every other binding that imports n0.ViewFinder must switch too, and the viewbinding dependency needs to be on the module's classpath. After that, ViewFinder can probably be deleted if nothing else uses it. A test should inflate each layout and assert that bind succeeds with non-null fields. A second test should use a layout missing one view and assert that the exception names that first missing id.